Switching between movies in the VOD player misbehaves in three ways. If a second title is started while the first is still loading, the first one's late result can overwrite the player's status and duration with stale values. Asking for a movie's saved position returns 0 instead of the stored value, so playback does not resume where the user left off. A position saved just as the next movie starts can be recorded under the new movie's id. Each movie should resume correctly and keep its own progress. The series player has the same stale-status problem when switching episodes.

In playVod I reset the resolution and set the status to Loading, then start a fresh viewModelScope.launch that fetches movie info and eventually sets the status and duration. Nothing keeps a handle on that coroutine. If the user starts another title before the first finishes, both coroutines keep running, and whichever finishes last writes its status and duration. The simplest fix is to keep the job in a playJob field and cancel it before launching the next one. Cancellation lands at the next suspension point, so the stale work stops before it can write its result. SeriesPlayerViewModel launches its play coroutine the same way, so it needs the same field and the same cancel.

getSavedPosition is broken in a plainer way. It launches a coroutine that reads vodPlaybackPositions.first() and assigns result, but it returns result straight away. The read suspends, so the caller almost always gets 0. I want to make the function suspend and do the read inside coroutineScope, so the stored value is read before it is returned. It still updates the savedPosition flow. Blocking the thread with runBlocking would also work, but it would stall whichever thread calls it, probably the main thread, so I prefer suspend. Because of this, every caller has to call it from a coroutine now. Those call sites still need a look.

The position save already copies the duration into dur before starting its GlobalScope job, but it reads _currentVodId inside the job. A playVod that runs in between changes that field, so the position and progress are stored under the wrong movie. Copying the id into a local alongside dur fixes this. The job stays on GlobalScope so the save still runs from onCleared(). The threshold of more than 5_000 ms and the clamping of progress to 0..1 do not change.

Tests should cover three things. Calling playVod twice in quick succession leaves only the second call's status and duration. getSavedPosition returns the stored value rather than 0. A save started just before a switch records the position under the previous id.